Paging through a student's comments goes wrong after the first page. Load-more and refresh produce the wrong rows because each request sends the number of comments already loaded where the server expects the page size. Every page should come back as the next ten comments.

Right now requestList in StudentContentActivity calls stuCommentListHandle.loadData with mCurPage and with allList.size() as the second count. The comment above it describes that value as an offset, or a held count, which is "0" after a refresh clears allList. The server probably reads that argument as the page size. A fresh load would then ask for zero rows, and later pages would ask for as many rows as are already held, so pages overlap or come back empty. The same pattern appears in the course, homework, score and class list screens, and it needs fixing there too.

I'll send the page number together with a fixed page size of "10" and rewrite the comment to describe it that way. A test should page through more than ten comments and check that every page lands with no duplicates or gaps, and that a refresh starts over at page 1.